Callers of the content date helpers, including Java code, often reach for shorter or differently named entry points: parse, toDate, or format. They find only parseDate and formatDate, which trips them up. Accept those common names as well, behaving exactly like the existing helpers, so call sites read naturally and nobody has to convert dates twice.

The object currently exposes parseDate for both a Long timestamp and a nullable String, plus formatDate in two forms. One takes a Long and simply returns parseDate(timestamp), which already makes it an alias. The other takes a Context and a Date and produces a medium-length date string in the context's locale. All of these are @JvmStatic, so Java callers use them as static methods. Callers who expect parse, toDate or format have nothing to call. I want thin aliases that forward straight to the existing functions. That way behaviour, including how a null or unparseable string is handled inside parseDate, stays defined in one place and cannot drift.

I follow the pattern the formatDate(Long) alias already sets: a one-line @JvmStatic forwarder with a short "Same as" doc comment. Overloads on Long and String? do not clash on the JVM. No other code needs to change. A test should check that each alias returns the same result as its target for the same input, including a null string and a sample timestamp, and that format matches formatDate under a fixed locale.